Once a customer is picked on the order intake screen, the screen needs a compact card that shows who was picked. It should show the name, then the phone, address and area when they are set, and give a button to clear the choice. That way staff can confirm the customer or undo the pick.

IntakeViews already holds small composables for the intake screen, such as the row with the primary Button that takes a weighted slot. It has nothing yet for the picked customer's summary. I'm adding a @JvmStatic composable there so Java callers like the picker content classes can call it with plain arguments: a name, three nullable detail strings, a clear label and an ActionBlock. The ActionBlock is run from the TextButton, matching how onPrimary is already wired.

The layout is a full-width Row. A weighted Column holds the text so long addresses wrap and the clear button keeps its size. The name uses titleMedium. Phone, address and area each show in bodySmall with onSurfaceVariant, and only when not null or blank, so empty fields leave no gaps. A test should check that blank or null details produce no text rows, that the order stays phone, address, area, and that tapping the button calls onClear once. The call site on the order screen still needs a look.